The account info screen's binding class still points at the old Android Support Library: the support data binding and annotation packages, and the support ConstraintLayout for its root view. The project is moving to AndroidX, and these references no longer resolve against the new dependencies. The binding should compile and behave exactly as it does now, using the AndroidX equivalents.

ActivityAccountInfoBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. It declares mboundView0 as android.support.constraint.ConstraintLayout and casts bindings[0] to that type in the constructor. Once the project depends on AndroidX instead of the support artifacts, those packages are gone. The cast would also fail at runtime if the layout now inflates the AndroidX ConstraintLayout. The fix is a one-for-one package swap: androidx.databinding, androidx.annotation, and androidx.constraintlayout.widget.ConstraintLayout. I'm not adding a compatibility shim, because mixing namespaces is what breaks the build.

Behaviour stays put. The dirty flags, the callbacks, the setTag(null) calls, setRootTag, and the source-id comment for ivDelete, ivEye and mEnter are untouched. Sibling bindings need the same swap, including ActivityLogin, ActivityAccount, the pay screens and ActivityMapAddress (which also uses the AndroidX RecyclerView). The layout XML and the superclass binding should be checked to confirm they name the AndroidX ConstraintLayout. A test should inflate the account info screen, confirm the binding's root is the AndroidX ConstraintLayout, and confirm the three click callbacks still fire.